In the method that adds the stored continent location and country to the customer JSON, the local variable holding the parsed customer object is named `obj`, which says nothing about what it is. Rename it so the code reads clearly, with no change in behaviour.

Right now the method reads `contiLocationKey` from settings, parses `customerJson` into a JsonObject named `obj`, adds a "location" property formatted as "contiLocation, country", and passes the serialized object to `sqlClass.setCustomerMeta`. The only problem is readability. `obj` is a throwaway name. The comment just above it talks about customerJSON, so anyone reading has to connect the two in their head. Calling it `customer` makes the intent plain.

This is a pure rename of a local, so its three uses are the only places that need updating: the parse, the `addProperty` call, and the `toString` passed to `setCustomerMeta`. I'm leaving the deprecated `new JsonParser().parse` call and the format string alone so nothing changes in behaviour. No other code can see the variable, so nothing else needs touching. A test, if there is one, should still confirm that the stored customer meta contains the "location" field in the same format.